The night screen's status updater works through a view holder with an unclear name, j80, whose fields are single letters (e, m, n, o). Every use needs a cast to ImageView or TextView, and the listener's view l is handled the same way. A wrong field or cast only fails at runtime, and nobody can tell which view is which without checking the layout. I want the status updater, and the night screen that feeds it, to use a clearly named, properly typed binding. What the user sees when connecting and disconnecting must stay exactly the same.

Today UpdateStatusTask receives a j80 as its state. On disconnect it casts e, n and m to ImageView and sets the stop image, the connect image and the offline image. It casts o to TextView, makes it grey and resets it to formatDuration(0L). It hides the listener's l view, which it also casts to ImageView, and cancels the animation. When connected it shows the start, disconnect and online images, makes the text black, shows that view and starts the animation. It then loops forever, writing MyApp.instance.remainingTime into o and calling delay(1000L) each second. That delay is the only point where the loop suspends, so it is where cancellation takes effect.

The casts exist only because the holder's fields are untyped and unnamed. The code could tempt me to keep j80 and hide the casts behind small helpers, but that keeps the opaque type and just moves the runtime cast risk somewhere else. I'd rather switch the state to a NightBinding with typed fields named image, text, status and time, and use views.startFg on the listener's side. The casts then disappear and a mismatch becomes a compile error. The field called text is actually an ImageView that gets setImageResource, which is an odd name, but the call has to stay the same so the drawables don't change. All drawable and colour resources, the animation start and cancel, and the 1000 ms loop stay exactly as they are.

NightActivity's binding field and hideConnectViews/toggleConnection move to the same binding type. Whatever builds UpdateStatusTask has to pass the new type. The ConnectionListener's views type probably needs to expose startFg too, and that still needs a look. A test should cover both branches: the right images and text colour, startFg INVISIBLE on disconnect and VISIBLE on connect, the zero duration on disconnect, and the loop stopping when its scope is cancelled.